A FunctionReference never compares equal to its reflected counterpart, and its string form never shows the reflected function's text. It should resolve and cache the real reflected object, so that equality with reflected functions and toString output are correct and consistent.

Today, in both equals and toString, the lazy path calls computeReflected() but throws away its result and caches `this` as the reflected value. In equals, the branch after the FunctionReference check tests `obj instanceof FunctionReference` again. Any FunctionReference has already taken the earlier branch, so this one can never run. As a result, comparing against a ReflectedFunction falls through. And toString, per its own comment, is meant to use the reflected object's text when reflection resolves to something else, yet it only ever sees itself.

I will change the second check to `instanceof ReflectedFunction` and store the cast result of computeReflected() in `this.reflected`, in both places. Casting assumes computeReflected returns a ReflectedFunction, which probably needs a check. A test should confirm that a reference equals its reflected function, that the computation is cached after the first call, and that toString uses the reflected text.